Several static fields in GameCanvas have names that say the wrong thing. The flag set from startup value 1 is called soundOn, but it actually switches the bitmap fonts on or off. The font tables are named as if they held key or direction data. The names mislead anyone who reads or changes the text rendering. Give them names that match what they really do, with no change in behaviour.

Today GameCanvas stores the option parsed in case 1 in soundOn, and it is true only for the exact string "1". The font code in other classes, such as BitmapFontCache and BitmapFont, reads the matching flag and tables in GameScreen to decide how text is drawn. So soundOn is really the bitmap-font switch. softKeyMap holds per-font pairs of extra line height and vertical offset. rawKeyState says, per slot, whether a text slot uses a bitmap glyph sheet or a MIDP font. dirPairs maps each slot to a font and a colour entry. A plain rename, to bitmapFontsOn, fontMetrics, fontRenderers and fontSlots, keeps the values and logic exactly as they are. It also lines up with the names GameScreen uses for its own copies. I should not rework the logic or merge the tables, because this is only about naming.

Every reader of the old names in the rest of the project still needs a look so nothing is left pointing at removed fields. The comment in case 1 should describe fonts, not sound. A test should check that "1" still sets the flag, that any other value clears it, and that line heights and baselines come out the same as before.